AppInfo no longer exposes the static field that IntentLauncher reads only to trigger AppInfo's static initialization. IntentLauncher needs to read AppInfo's current field instead, so that it compiles again and AppInfo is still initialized before the APK link is opened.

Today IntentLauncher reads AppInfo.state into an unused local of type J.l0_2. It does this in both branches of the constructor's switch on mode, and again in the default case before it calls AppInfo.getApkUrl() and starts an ACTION_VIEW intent. The value is never used. The read is there only to force AppInfo's static initialization, as the comment says. AppInfo is changing alongside this, and the field to read is now versionName, so every reference has to point there and the comment has to match.

I could replace the dummy read with an explicit class-loading call or a new init method. I'll keep the existing pattern and only retarget the field, to stay consistent and keep the change small. I still need to check that versionName has the type J.l0_2 (that name is unclear to me), and I should search for any other readers of AppInfo.state. A test should construct the launcher with mode 3 and with another mode, then run the default path. It should confirm that AppInfo is initialized and that a VIEW intent carrying the parsed APK URL is started.